The profile edit screen and the registration screen each fill the same profile fields from a user with identical copied code: registration number, name, surname, address, phone, email, birth date and gender. Shared form fields should be populated in one place, so that a fix or a new field does not have to be repeated on each screen.

Right now `MyProfileEditActivity.setUser` and the matching method in `RegistrationActivity` both set the same text fields from the user. Both guard `birthDate` with a null check before calling `setDateOfBirth`. Both set `womanCheck` and `manCheck` only when `woman` is non-null, with the two checks always opposite. All of these views already live in `BaseUserProfileActivity`, so the natural home is a protected helper there. It takes `BaseUserEntity`, which both screens' user types probably extend; I still need to confirm that `UserEntity` and the registration user both derive from it and carry all these fields.

Screen-specific work stays in each subclass. That means login, password fields, phone-code spinner selection and the agreement checkboxes. The helper keeps both null guards exactly as they are. A null birth date leaves the date field untouched, and a null gender leaves both checkboxes alone. A test should fill each form from a user with all fields set. It should also cover null `birthDate` and null `woman`, and check that the field values and checkbox states match what the screens showed before.